Many screens set up their RecyclerViews by calling an opaque helper, `v.a(...)`, from an unclear `f0.x.v` import. Each call passes seven positional arguments, one of them a trailing bitmask whose only job is to say which earlier values are really defaults. This is hard to read and easy to get wrong. These calls should read naturally. A caller should state only what it customizes, such as item spacing or divider color, and the resulting list setup must stay the same.

In this activity, `initView` sets up `rcvTitle` and `rcvContent` through `v.a(recyclerView, LinearLayoutManager(this), adapter, 0.0f, 0, false, 28)`. The comment explains that the last number marks the three preceding arguments as defaults. So the 0.0f, 0 and false are placeholders, and callers pass them only to satisfy a positional signature. That mask form is how a caller expresses default parameters without named arguments.

My plan is to call a Kotlin extension `init` on RecyclerView from `com.school.education.app.ext` with real default parameters. Callers then pass only the layout manager and adapter, plus whatever they override. Here both calls use mask 28, so they shrink to `init(LinearLayoutManager(this), adapter)`. I'm not rewriting each call site as manual layoutManager/adapter/decoration setup, because that would duplicate the helper's behaviour in every screen. Other screens use other masks: 24 keeps the spacing, 16 keeps spacing and color, and one passes only the color. I'll map each mask carefully so that exactly the explicitly meaningful values survive, using a named `dividerColor` where spacing stays default. I also remove the `f0.x.v` import everywhere. A check should confirm that each converted screen keeps the same spacing, divider color and final flag as before.